The speed test click listener no longer lines up with the rest of the speed test code. It holds a dialog of an app-specific wrapper type while the speed test views and task now work with the standard AppCompat AlertDialog, and it calls an activity entry point that doesn't match. Tapping the status should start the speed test again, with the same dialog the test updates.

StatusClickListener stores the action button, progress bar, three text views, the MainActivity and a helper typed as dialogs.AppDialog. Its onClick copies the progress bar and text view fields into locals and forwards them, with the button, activity and helper, to MainActivity.handleStatusClick. Elsewhere the speed test is being consolidated. The view holder becomes speedtest.SpeedTestDialog, which takes an androidx.appcompat.app.AlertDialog and checks dialog.isShowing before writing progress or latency. MainActivity builds that holder from pinDialog. A listener still typed to AppDialog can't hand the same AlertDialog through, so the activity would have to convert or wrap it. Wrapping it again would only reintroduce the split.

I'll change the helper field and constructor parameter to AlertDialog. I'll point onClick at MainActivity.startSpeedTest, which the activity should expose as a static with the argument order button, progress bar, title, subtitle, status, activity, dialog. I still need to check that it is annotated for Java access and uses that exact order. The constructor's odd ordering, with the button first, stays as documented. Every place that creates this listener has to pass an AlertDialog now, and I should check those call sites. A test should confirm that a click reaches startSpeedTest with the same view and dialog instances that were given to the constructor.